When a rotatable container draws its content at an angle, it widens the canvas clip to the view's own bounds, discarding whatever clip the parent set. On Android 9 (API 28) and later, apps that target API 28 or higher are not allowed to widen the clip this way. Angled drawing should keep working on these devices.

RotatableContainer's dispatchDraw, in its angled branch, saves the canvas and calls clipRect over its own width and height with Region.Op.REPLACE. Its comment says this throws away the parent's clip so the visible bounds can be rebuilt from the parent or the enclosing scroll view. Since API 28, when the app targets 28 or later, the platform refuses any clip op that can widen the clip. REPLACE is one of those, so the app, which targets 28 or higher, is refused when it draws at an angle. I'll switch to Region.Op.INTERSECT over the same bounds. The clip can then only shrink, and the clipping to the visible area of the parent or scroll view that follows still narrows it. A possible loss is any content that used to draw outside the parent's clip; that probably needs a look.

For the test in LayoutPiecesTest, I want the existing measurement case to also lay out and draw the container into a bitmap-backed Canvas. Robolectric does not apply the target-SDK rule by default, so I'll call Canvas.setCompatibilityVersion through ReflectionHelpers with the app's targetSdkVersion. With that in place, a widening clip would make the draw fail, so the test pins down the fix.